The touch handling in the Screen view's selection editing code compares event.getAction() against bare numbers: 0, 1, 2 and 3. A comment has to explain that these mean DOWN, UP, MOVE and CANCEL. That makes the handle-dragging and toolbar-button logic hard to read, and it is easy to misread or mistype a number. The comparisons should read as the named MotionEvent action constants, so the intent is clear at each branch without a lookup note. Touch behaviour must stay exactly the same.

Today onTouch-style handling in Screen checks event.getAction() against literal integers in several places. The gate deciding whether the toolbar branch takes the event tests for 0 together with toolbarRect.contains. The handle-drag start condition tests for 0. Inside the drag, != 1 ends the drag and == 2 re-hits the text, with 3 clearing draggingStart and draggingEnd. In the toolbar branch, a local int i is compared against 0, 1, 2 and 3 in nested ifs. A comment above the first condition maps those numbers to DOWN 0, UP 1, MOVE 2 and CANCEL 3, which shows the literals are unreadable on their own.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly the values the comment documents, so every comparison keeps its meaning. Once the names are in place, the sentence listing the numeric codes is redundant, and I'll drop it while keeping the rest of that comment about buttonPressed. I'm not switching to getActionMasked() or restructuring the nested ifs into a switch. Either would be a behavioural or structural change beyond this readability fix. getActionMasked would also alter how pointer-index bits are treated for multi-touch events, which the current getAction comparisons implicitly reject as non-matching. The nested i != 0 / i != 1 / i == 2 / i != 3 chain keeps its shape, just with names.

On edge cases, any action other than the four, such as ACTION_OUTSIDE or pointer down/up carrying index bits, still falls through the same paths as before, because only the spelling of the constants changes. In the drag code, "not UP" still covers CANCEL reaching the else-if, which resets both dragging flags. I should check that MotionEvent is already imported in this file, since Screen extends View and handles events. It probably is, but if not, the import is the only other edit needed.

A test would pin down that behaviour is unchanged. One case is a DOWN inside a handle starting a drag, MOVE updating the selection, UP ending it, and CANCEL clearing draggingStart and draggingEnd. Another is a DOWN inside the toolbar while editing routing to the button branch. A third is a MOVE off a button disarming it so that a later UP does nothing.